The two font lists in Fonts are named arrK and arrV. Those names don't say that one holds asset paths and the other holds display names, so every caller needs the class comment to tell them apart. Both lists should get names that say what they hold, and all callers and tests should keep working.

Fonts keeps two parallel public static lists. arrK holds asset paths, and its entry 0 is "0", a one-character key meaning the system font. arrV holds the display names, starting with "System". FontAdapter, NoteActivity, SettingsPrefFragment and the tests all index them by position. That is where the confusion shows up: a reader of Fonts.arrK.get(position) can't tell whether pref5 or data5 stores a path or a label. I'm renaming the lists to paths and names. I'm not merging them into a map or a single list of pairs, because callers depend on positional indexing (the free-font cutoff at position 14, the list-view rows), and a plain rename keeps that unchanged.

This is a pure rename. The contents and their order stay the same, so stored preferences and note data still match. Every reference has to move, including comments in FontAdapter, Fonts and SettingsPrefFragment. SettingsTest needs updating too: it checks that the adapter count equals names.size() and that picking row 7 stores paths.get(7) in pref5, including after the locked-font path to StoreActivity.